The bottom-sheet dialogs, DialogSetHistory among them, size their child views with bare -1 and -2 literals in addView calls and LayoutParams constructors. A reader has to remember that these mean match-parent and wrap-content. I want those literals replaced with the named ViewGroup.LayoutParams constants throughout the dialogs, so the layout code says what it means. Layout behaviour must stay exactly as it is now.

In DialogSetHistory the history-time row is built in code. The relative container goes into the vertical linear layout with addView(relative, -1, -2). The title text goes into relative with -1, -2. The apply button goes in with -1 and MainApp.buttonHeight. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. They work, but they hide intent, and they make it easy to swap width and height or type the wrong sentinel without anyone noticing. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in those spots. Since the constants equal the old literals, the compiled behaviour does not change. Real pixel sizes such as MainApp.buttonHeight, and explicit zero heights used with weights elsewhere, stay as they are.

This is a mechanical cleanup, not a chance to rethink the layouts, so I touch only the argument values. DialogSetHistory needs android.view.ViewGroup imported, and I should check whether it already is. DialogOcrLoad needs the import added. The same substitution goes through DialogOcrLoad, DialogPrompt, DialogPrintPage and the other dialogs. No unit test can tell the difference. A quick visual check that each dialog renders the same is enough, along with confirming that everything compiles.